When the home activity is destroyed while data initialization is still running, the initialization subscription keeps going and the loading state remains set. Work tied to a dead activity keeps running and can touch stale UI. The subscription should stop, and loading should be cleared, once the activity goes away.

Inside HomeTab, the code starts a DataInitializer subscription held in `disposable`. Its callbacks call `dismissDialog` and `requestPermission(activity, viewPager)`. Nothing ties that subscription to the activity's lifetime. If the user leaves or the activity is recreated before the work finishes, the callbacks still run against the old activity and view pager. `loading` also stays true, which could probably block or confuse a later attempt.

I'll register a `LifecycleEventObserver` on `activity.lifecycle`. On ON_DESTROY it disposes the subscription if it is not already disposed, and sets `loading` to false. The guard keeps a completed run from resetting `loading` a second time. Using the activity's own lifecycle avoids passing a CompositeDisposable around or asking the activity to clean up by hand. A test should destroy the activity mid-initialization and check that the subscription is disposed, `loading` is false, and `requestPermission` is never called.